Stripe card payments always go to the server as USD, no matter which currency the user picks in the currency list. The chosen currency should be the one the payment is posted in, so a user paying in EUR is credited in EUR. The screen also crashes on an amount that isn't a valid number; it should show an error instead.

Right now StripePaymentActivity reads the selected currency from mCurrencies via the spinner position and sets it on the Card. But the call to PaymentsApiClient.pay hardcodes "USD", so whatever the user selects is ignored on the server side. I'll pass the spinner's selected item, which holds the code as the server lists it, e.g. "EUR", instead of the literal. I capture it as a final local before the token callback so the anonymous handler can use it. Separately, Float.parseFloat on the amount text throws NumberFormatException on bad input. I'll catch that, show the error_invalid_amount string and return. The tpay screen has a similar bug: it always sends mCurrencies[0], and it should also use the selected position and refuse to pay while no currencies have loaded.

For tests, the Stripe helper should take the amount and the currency position. A paid card with position 1 should record "EUR" on the payment along with stripe/direct/approved and a balance of 20. A tpay attempt before the currencies load should show the required-field message and create no payment.